Every time the navigation host recomposes, it registers the keyboard-hiding destination listener on the nav controller again. Registrations pile up and are never cleaned up when the host leaves composition. The listener should be registered once per controller and removed when the host is disposed.

Inside NavigationHost, the call navController.addOnDestinationChangedListener(hideKeyboardBlock) sits directly in the composable body. That makes it a side effect of composition: it runs on every recomposition, adds the listener again each time, and nothing ever removes it. The block is remembered, so I expect the controller probably ignores re-adding the identical instance, but I still need to check that. Even if it does, nothing detaches the listener when NavigationHost leaves composition. If the remembered block's identity changes, for example when keyboardController changes, a new listener is added next to the old one. The closures also keep the keyboard controller referenced after the host is gone.

My fix is to move the registration into a DisposableEffect keyed on navController and hideKeyboardBlock, and to remove the listener in onDispose. A LaunchedEffect would stop the repeated registration but offers no teardown. That teardown is what I need so the listener follows the host's lifetime and is swapped cleanly when either key changes. Apart from importing DisposableEffect, no other code needs to change. A test should recompose the host several times and confirm that a destination change triggers a single hide. It should also confirm that after the host is removed, navigating no longer calls the keyboard controller.